Order parsing loses information. A delivery's special instructions sent under the "specialinstructions" key get blanked whenever "special_instructions" is absent. Tips with cents are truncated, so 2.75 becomes "2". Orders should keep the instructions whichever key is used and show the exact tip amount.

Right now the parser sets the delivery special instructions twice. First it reads "specialinstructions", then it immediately overwrites that with optString("special_instructions"). That second call returns an empty string when the key is missing, so a payload using only the first spelling ends up with no instructions. I'd rather keep the second set call and give it a fallback to the first key than reorder the calls. That way the snake_case key wins when present and the other key fills in when not. The earlier call becomes redundant but harmless.

The tip is read with optInt, which drops the fractional part. I'll read it with optString defaulting to "0" so a missing tip still yields "0" and 2.75 stays "2.75". I'll update the comment beside it. One edge: a numeric JSON tip may stringify differently than the sender wrote it, for example 3.0. That is probably worth checking against how the tip is displayed. Tests should cover each instruction key alone, both keys together, a fractional tip, and a missing tip.